The in-app web page screen misbehaves in several ways. The loading indicator disappears after the first page finishes and never comes back when later pages start loading. If the shared image fails to load, the indicator spins forever. Sharing crashes when no user is logged in. App-scheme links get handed off but the WebView still tries to load them. Denying the album permission leaves the page's file chooser waiting for an answer. All of these should behave sensibly: the indicator shows on every load and hides on success or failure, and logged-out users don't crash.

Right now onPageStarted only restarts the Glide animation on iv_loading. onPageFinished sets the view to GONE, and nothing ever sets it back to VISIBLE, so every navigation after the first shows no indicator. The fix is to make the view visible again inside the runOnUiThread block in onPageStarted. Then each start shows the indicator and each finish hides it. I'm updating the comment in onPageFinished to say this.

In the image-share target, hideLoading runs only in the resource-ready path. A failed load leaves the loading dialog up, so I'm overriding onLoadFailed to call super and then hideLoading. The same call site force-unwraps mUserInfo?.userId with !!, which throws when there is no user info. Falling back to an empty string matches the other string arguments, which already default to "". Whatever consumes that userId still needs a look to confirm an empty value is acceptable.

In shouldOverrideUrlLoading, a scheme listed in schemaList is handled either by goToApp or by a toast. In the goToApp case, the code then falls through to super.shouldOverrideUrlLoading. That means the WebView still attempts a URL it can't render. Returning true at the end of the schemaList branch stops that in the goToApp case. Other URLs still go to super. The comment above the check currently says control reaches the final super call, so I'm correcting it.

In permissionDenied, mUploadCallbackAboveL is never answered. WebView expects a file chooser callback to be answered before it opens another chooser, so after one denial the input probably stops responding. I'll call onReceiveValue(null) and clear the field, the same cancel pattern used for other cancellations. Tests should cover these cases:
- navigating twice shows the indicator again on the second onPageStarted;
- a failing image URL dismisses the loading dialog;
- sharing works with a null mUserInfo;
- a schemaList URL returns true whether or not the app is installed;
- denying permission lets the file input be tapped again.